Conference config, meetings, wall and ranking requests build their URLs from a base URL held in a global app config singleton. These requests should follow the session's current activity host, so that a user who is pointed at a particular event backend gets that backend's config and data, not a fixed default.

Right now fetchConfig in ConferenceConfig prefixes "/config/android.json" with AppConfig.getInstance(MKApp.instance).baseUrl. The repositories do the same thing: MeetingRepository and WallRepository use baseUrl, and ConferenceSync uses apiUrl. None of these reads the session, so a change of activity host during a session is never seen. The session manager already exposes activityUrl. I route every one of these call sites through MKApp.instance.getSessionManager().activityUrl and drop the AppConfig imports where nothing else uses them. I could add an accessor on AppConfig that forwards to the session, but that keeps two sources of truth, and reading the session directly is more explicit.

activityUrl is probably unset before login or before an activity is chosen. The config fetch may run early, so I need to check whether it can run with a null host, which would produce a broken "null/config/..." URL. The path and buildLangQuery suffix stay as they are. A test should set activityUrl on the session manager and assert that the request URL begins with it for fetchConfig and for a sample repository call.